Some screens still hide a title bar by hand with showTitleBar(false), and other leftovers such as the pay-password flag getter and the page total/per_page fields go unused. This dead code clutters the driver app. Remove it without changing how any screen looks or behaves.

FragmentHostActivity.initView starts by calling showTitleBar(false) and then adds the fragment named by EXTRA_FRAGMENT_CLASS, if none is in tl_fragment_container yet. UpdateActivity makes the same call before reading its apkUpdate extra. These calls are probably leftovers. I still need to check in BaseActivity that a screen shows no title bar unless it asks for one. If that holds, I delete the call from both screens, and I reword the class comment so it only says this screen sets no title of its own.

I am also dropping getPayPasswordFlag from DriverSession and total, per_page and their getters from ResultListBean. JSON parsing should tolerate the missing fields, but I still need to confirm nothing else reads them. The wallet test's cancel-payment case should check that the driver has no detail entries, rather than reading the first payment's paid flag. Nothing should look different on screen afterwards.